The login test leaves background work running after it finishes. The Volley network dispatcher threads and the login activity's own worker thread stay alive after the user goes back to the main screen. Tests should leave no stray threads behind, so that later tests stay isolated and reliable.

In LoginActivity, the login request goes onto mRequestQueue and the queue is never stopped, so its NetworkDispatcher threads live forever. The anonymous worker thread calls Looper.prepare() and then Looper.loop(), which blocks that thread indefinitely. It also sets progressBar visibility from off the UI thread. I'll stop the queue from a request-finished listener. I'll call quitSafely() on the looper before loop(), so the loop drains pending messages and returns. The visibility change moves into runOnUiThread. Stopping the queue in onDestroy is another option, but stopping it once the request finishes ties the cleanup to the work itself.

In the login test, after the back button leads to MainActivity, I'll await until no live thread is a NetworkDispatcher and none has LoginActivity as its enclosing class. That checks that both kinds of thread really exit. Because it is an await and not an immediate assertion, threads get time to wind down, but a real leak still fails the test.